The view lookups in the year calendar adapter, and in other adapters, activities and fragments, still cast every findViewById result by hand. With the generic findViewById these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In the YearCalendarAdapter getView path, a new view is inflated from item_calendar_year when convertView is null. Then divider, yearLabel, monthLabel and cellContainer on the YearViewHolder are each filled by casting findViewById to ImageView, TextView or LinearLayout. The same pattern shows up in PeriodChartAdapter, MonthCalendarAdapter, the settings activities and MineFragment. Because findViewById is generic, the target type is inferred from the assignment, so an explicit cast only restates the field's declared type. I drop the casts rather than changing the field types, because the holders need the concrete types.

There is no behaviour difference, even in where a mismatch would surface. A ClassCastException would still be thrown at the assignment through the inferred cast, so it stays effectively the same. I still need to check that each holder field is declared with the right concrete type, because inference depends on that. No new test is needed beyond confirming that the build compiles and that the calendar still renders.